The dismiss handlers for the signature dialog's pickers keep their choice dialog in a field named `item`. That reads like a selected entry, not the picker dialog it holds, so the code is confusing. The field should be renamed to say it is the picker, consistently across all these handlers.

KeyNamePickerDismissHandler stores the SingleChoiceDialog it is given in a private final field called `item`. In onDismiss it calls `item.getSelectedItem()` and looks the result up in `owner.keyNameList` to choose a branch: position 0 starts a new appearance, other positions pick an existing name, and -1 leaves the field unchanged. The problem is only the name. `item.getSelectedItem()` reads as if an item had its own item, and it hides that the field is the dialog the user chose from.

I am renaming the field to `picker`, which matches the class name and the role. The constructor and the one use in onDismiss change with it, and behaviour stays the same. CertificatePickerDismissHandler and SignerPickerDismissHandler have the same `item` field, so I rename it there too and keep the three handlers alike. The field is private, so nothing outside each class should break. A compile plus the existing dialog behaviour is enough to confirm it. No new test is needed.